The library's edit mode has a test for reordering, removing, and discarding changes. Nothing covers adding a hidden page back or saving. Two things are unchecked: where a re-added page lands among the shown ones, and what Save does. Save should show the success toast, return the title to the library tab, and leave something in the favourites store.

I want a test that starts from stored favourites cpu, battery and storage, then hides two pages and adds one back. It should check the list order at each step and what the store holds after Save, so later changes to edit mode or saving get caught.

The one test in this class sets everything up inline. It initialises blankj's Utils with the Robolectric application and writes the favourites key of DeviceInfoStore.INSTANCE with cpu, battery and storage serialised by DisplayFlags. It then builds a Host activity, gives it an AppCompat Light NoActionBar theme, sets it up, and opens the LibraryFragment through the existing open helper. A second test needs exactly that starting state. So I'll lift the setup into a private static helper that returns the fragment. Each test can recover the activity with requireActivity() as a FragmentActivity, since it only needs getString. The existing test then keeps its assertions unchanged and only loses its preamble.

The new test drives the add/remove button on individual rows, which needs two things to work under Robolectric. First, the button has a 600 ms repeat filter that reads the wall clock, so idling the looper does not get past it. I'll sleep 650 ms before each tap, then idle the main looper so the adapter's updates settle. Second, the RecyclerView has no view holders until it is laid out. So I'll measure it at an exact 1080 by 1920 and lay it out before asking findViewHolderForAdapterPosition for the row. Position 0 is the header, so row positions start at 1. Those steps go into a small tapAction helper so the test reads as a sequence of taps and list states.

The scenario starts with edit mode on. Tapping position 1 twice hides cpu and then battery. Each newly hidden page goes to the head of the hidden section, so the entries read storage+, battery-, cpu-. Tapping position 3 adds cpu back, and it goes to the end of the shown pages, giving storage+, cpu+, battery-. Asserting after both steps pins the two placement rules separately: where a hidden page goes, and where a re-added one goes.

Then Save is clicked. The test checks that the latest toast is saved_success_toast through ShadowToast, which needs an import. It also checks that the title returns to library_tab, mirroring how the discard test checks the title.

The store check is the subtle part. Save writes the shown pages and then the hidden ones, and both writes resolve to the same key string. The second write therefore replaces the first, and loadFavorites() currently returns only ["battery"]. I'll assert that value with a comment spelling out why. That way the test records what saving does today, rather than what one might assume from the edit screen, and any change to the keys or the write order shows up here.

Each test writes the favourites key itself before building the activity, so the two should not depend on run order. The other test classes in this batch move device shadowing into a shared WidgetUpdateTest.shadowTheDevice helper, but this class does not need that setup.